The table-of-contents tab pager adapter no longer lines up with the tab pager base class or with the drawer list fragment. Its overridden method matches nothing the base declares, and the People and Topics tabs point at the section filter in a place where it no longer lives. It should build again and report the page kind the base asks for, and the People and Topics tabs should still show only their own sections.

Right now `TocTabPagerAdapter` overrides `getItemPosition(int)` and always returns 0. Its comment says this keeps every page in place. But `TabPagerAdapter` declares no such method. The pager's own `getItemPosition` takes an Object, not an int, so the `@Override` fails to compile. What the base class does declare is `getItemType(int)`, "kind of page at a position", which defaults to 0. So I'm renaming the override to `getItemType` and rewording the comment: every tab here is a page of the single kind 0. I could drop the override, since it equals the default, but stating it keeps the intent visible. I won't turn it into `getItemPosition(Object)`, because that would change how the pager treats existing pages, which isn't the goal.

The filter enum is now the top-level `TocDrawerListFragment$Filter` in `flipboard.gui.personal`. The PEOPLE and TOPICS cases have to import and use that type instead of the nested `TocDrawerListFragment.Filter`. `TocDrawerAdapter` makes the same switch, and other users of the old nested name probably need a look. ALL and ACCOUNTS stay as they are.

A test should check three things: the PEOPLE tab builds a fragment with filter PEOPLE, TOPICS builds one with TOPICS, and `getItemType` returns 0 at every position.